AppViewModel exposes its screen state as a DeferredCallTask through a ConnectivityState-typed getUiState. The other view models now publish their state as LiveData. Screens need to observe this one the same way, so its uiState should be a LiveData built once in the constructor.

Right now AppViewModel builds uiState once in its constructor. It calls BaseViewModel.toUiState with the flow wrapper, a UiStateLoading seed and the mask 3, stores the result as a DeferredCallTask, and getUiState returns it typed as ConnectivityState. The base class now turns state flows into LiveData through a single stateIn helper. That helper is collected in viewModelScope while the LiveData is observed, and it emits the initial value first when that value is non-null. It also declares uiState as LiveData. The other view models are being moved over as well, so this class no longer fits the base contract.

I keep the same arguments and switch the call to stateIn, because the UiStateLoading seed still has to show before the flow's first value. The mask 3 no longer does anything. The field type and the getUiState return type both become LiveData, which needs the androidx import. Callers that cast getUiState to ConnectivityState probably need a look. A test should check that an observer gets UiStateLoading first and that getUiState returns the same instance each time.